On the gesture password settings screen, the toggle should only display whether a gesture password is currently set. Today the switch is disabled, so it does not change when its checked state is updated. The screen then shows the wrong status. Users must see the real status, and tapping the switch itself must still do nothing.

In initData of GesturePwdToggleActivity, the code calls mSwitchButton.setEnabled(false). The aim is to stop the user from flipping the switch directly. The trouble is that a disabled SwitchButton (com.suke.widget) ignores setChecked. So when the screen later sets the switch to match the saved gesture status, the display stays stale. The enabled flag is doing two jobs: it blocks touches, and as a side effect it blocks programmatic updates.

My plan is to leave the switch enabled and attach an OnTouchListener that returns true. That consumes every touch before the widget handles it, while setChecked keeps working. I'll need a MotionEvent import. I prefer this over setClickable(false), because I'm not sure the widget respects clickability for drag gestures. Any flow that changes the gesture status, which probably goes through the row's own click handler, stays as it is. A test should check that after a gesture is set, the switch on this screen reads checked. It should also check that touching the switch directly does not toggle it.